The screen classes are hard to read. The key handler's parameter is named `data` although it holds a key code. Image anchors are written as bare numbers such as 3 and 17. Readers have to decode these by hand. The code should say what it means, with no change in behaviour.

In SplashScreen, `handleKey(int data)` ignores its argument and returns false. `paint` centres the logo with anchor 3, which a reader has to recognise as HCENTER | VCENTER. The GameScreen interface and MenuScreen use the same `data` name for what the interface doc calls a key code. MenuScreen also keeps a comment explaining that 17 means HCENTER | TOP. The cause is plain naming debt, not a bug. Renaming the parameter to `key` and writing anchors as the Graphics constants makes the meaning local to the line.

Parameter names are not part of the method signature, so the interface, MenuScreen and SplashScreen can be renamed together with no risk to callers. The constant expressions give the same integer values, so the drawing does not change. In MenuScreen, the `redraw` and `needsClear` branches do the same clear, so they can be merged into one condition. No new test is needed beyond checking that the splash logo still renders centred and key handling behaves as before.